The splash screen and the other activities call helpers through terse, unclear names such as f3.PreferenceStore.d, j3.LocaleContextWrapper.a and a cast to n4.e_2. Reading or changing the login-on-launch flow is therefore hard. The screens should use the shared, readably named helper packages and the plain HTTP client API, the same way across every activity. Launch behaviour must stay as it is.

Today the splash screen wraps its base context with LocaleContextWrapper.a. It reads USERNAME and PASSWORD through PreferenceStore.d, with "" as the default for each. It then builds a login request with ApiRequestFactory.a, sends it on the client from ApiRequestFactory.b(), casts the result to e_2 and calls e(...) with a LoginCallback2. None of these names says what it does. The other activities, such as NewsListActivity and ProfileActivity, are moving to the utils and config packages and to ViewPumpContextWrapper.wrap, so this screen should match them rather than keep its own import set.

I'll use PreferenceStore.getString for both reads. The login goes through ApiRequestFactory.getHttpClient().newCall(buildLoginRequest(username, password)).enqueue(...), which makes the e_2 cast unnecessary. The context wrap switches to ViewPumpContextWrapper.wrap. The old wrapper's name hints at locale handling, so I still need to check that nothing relied on that. Enqueuing directly means LoginCallback2 probably has to implement okhttp3.Callback with onResponse and onFailure, as the news screen's handlers now do, and that class still needs a look. The existing contract has to hold: missing credentials go out as empty strings and the request is always made. A test should check that the login request carries the stored username and password, that empty strings are sent when nothing is saved, and that LoginCallback2 gets both the success path and the failure path.